The promo codes presenter factory still uses the opaque interface names `c_2` and `wd.a_2` for its factory contract and its provider fields. It also imports `ServiceGenerator` from the old `app.service` package. The sibling factories for links, reports and summary are moving to the standard Dagger `Factory` and `javax.inject.Provider` types and to the `app.network.ServiceGenerator` location, so this one needs to match. Once it does, the component wiring type-checks consistently across modules and readers are no longer left guessing what `c_2` or `wd.a_2` mean.

Right now `PromoCodesPresenterFactory` implements `c_2<PromoCodesComponentProvider>`, imported from `di.internal`. It holds six fields typed as `wd.a_2<...>`, one each for ErrorCallback, AuthRepository, ServiceGenerator, ReportsViewState, TokenChecker and ScreenStateRepository. The constructor and the static `create` take the same six `wd.a_2` arguments in that order and only store them. `ServiceGenerator` comes from `app.service`. Nothing else in the class says what `c_2` or `wd.a_2` are. From how they are used, they probably play the roles of a Dagger factory and a provider.

The neighbouring files are being moved over together. `LinksModuleFactory` goes from `jd.c_2` and `wd.a_2` to `dagger.internal.Factory` and `javax.inject.Provider`. `ReportPresenterFactory` drops `LazyProvider` for `Provider`. The links component swaps `jd.f_2.a` for `Preconditions.checkNotNull`. All of them import `ServiceGenerator` from `app.network`. If this factory keeps `wd.a_2` while the components that build it pass `javax.inject.Provider`, the calls no longer line up by type. Its `ServiceGenerator` would also differ from everyone else's, so I need to change it too.

In this class I import `dagger.internal.Factory` and implement `Factory<PromoCodesComponentProvider>`. I retype all six fields and the parameters of the constructor and `create` as `javax.inject.Provider<...>`, and point the `ServiceGenerator` import at `app.network`. In the parameter lists I write `javax.inject.Provider` out in full, as `LinksModuleFactory` does. I could import `Provider` like `ReportPresenterFactory`, but writing it out keeps this file closest to the links factory it sits beside. I keep the parameter names `lazyProvider` through `lazyProvider6` and the field names as they are, so the change stays about types.

I keep the parameter order exactly as it is. The Javadoc warns that TokenChecker comes before ScreenStateRepository here, the reverse of `PromoCodesComponent2.Factory.create`, and that callers must wire by type. Reordering now would silently change which argument lands in which field. The warning still applies after the types change, so the comment stays.

The `get()` body and any static `provide` method further down probably call `.get()` on these fields. That works only if `wd.a_2` exposed a method under that name, which I still need to check. Every caller of `PromoCodesPresenterFactory.create` needs a look too, since each must now pass `javax.inject.Provider` instances. Any remaining `c_2`, `wd.a_2` or `app.service.ServiceGenerator` references in the promo codes component need the same treatment.

A test should build the factory through `create` with six stub `javax.inject.Provider`s, each returning a distinct instance. It should then check that `get()` yields a `PromoCodesComponentProvider` and that each dependency was resolved from the matching provider. That pins the TokenChecker/ScreenStateRepository order against a mix-up. A compile-level check that the promo codes component builds against the new `ServiceGenerator` package covers the rest.